The menu and storage helpers are hard to follow because several names say the wrong thing. The field that holds the highlighted menu row is called as if it were a scroll direction. The boolean on the message box does not draw an arrow; it holds the box on screen for a second. Parameters on the cursor and hit-rectangle helpers hide that they change meaning with the style or anchor. Throwaway temporaries and a shadowing local add noise. I want the names to say what the values are and the clutter gone, with behaviour left exactly as it is.

The static field scrollDirection in the menu state machine never holds a direction. The input handler moves it with wrapIndex over four entries in the main menu and three in the options phase. A tap compares it with hitIndex and either selects or moves to that row. getLineY uses it to place the cursor, and phase changes set it to a starting row such as 0, 1, 2 or 3. It is the highlighted row index, so I rename it cursorRow everywhere: the declaration, the static initialiser, resetState, the render phases 10, 100, 200 and 1000, handleInput, the touch handler, and the call that passes it to menuScreen.setOption.

A few parameter names mislead in the same way. drawMessageBox's withArrow draws no arrow. Its body flushes the back buffer and sleeps 1000 ms, so I name it pause and reword that comment to match. In drawCursor, idx is really a style code: the value 217 picks sprite 219, and anything else picks 91. I call it style. setHitRect takes type and key, which are width and height when anchor is 0 but an image set and index for getCachedImage otherwise. I name them setOrWidth and indexOrHeight so both meanings show, and update the comment that names them. In the side-choice phase, boxHeight2 becomes sideBoxHeight, which says which box it measures.

Then the clutter. Some locals exist only to be returned or passed straight on: remainder in getLevelRemainder, the anchor temporary a in drawImageAnchored and the string-drawing helper, and data in loadRecord. I inline them. Other variables are declared as null and assigned on the very next line: lines in phase 10, rs in storeExists, and tmp in the record-concatenation loop, which I also rename to record. Each becomes a single initialised declaration. getStageText copies the static field level into a local also called level, which only shadows the field with the same value. Dropping it leaves the later uses reading GameUtils.level directly, so the output is unchanged.

I'm choosing renames over restructuring on purpose. setHitRect could be split into a sized overload and an image overload, and drawMessageBox's flag could be pulled out into a separate call. Both would touch every call site and risk changing draw order or timing. Renaming keeps the signatures positional and the same types, so callers compile as they are. The only edit that needs care is the cursorRow sweep. A missed reference would fail to compile, which is a safe failure, but I still want to confirm nothing else reads the old name, for example through reflection-like string use. That seems unlikely here.

The same pass touches the menu screens class. applyDownload clears saveLabels, loads a game and sets the setup screen's state, so it becomes startGame. The three 4000-series screens read like topics, so drawRankingScreen becomes drawHelpScreen with page renamed to topic, and the comments that cite it are updated. The cast of canvas.midlet to MIDlet is dropped along with its import. That is only valid if the field's declared type already has platformRequest, which I should check before relying on it.

This is meant to change no behaviour, so the checks are about keeping things the same. The main menu cursor should still wrap over rows 0 to 3. Confirm should still reach phases 1000, 200 and 300, with the last two resetting the row to 0. Leaving the options phase should come back on row 2, and cancelling the exit dialog should come back on row 3. A tap on the highlighted row should select it, and a tap elsewhere should only move the cursor. The hit rectangles from setHitRect with anchor 0 should keep their exact coordinates, and the stage text should still join level and remainder with no separator.